The hand-written view binding classes, such as the text editor item binding and the frame edit activity binding, are built on a project-local binding interface and a project-local child-view lookup helper. The AndroidX view binding library already provides both. Keeping parallel copies means the classes don't match what the standard tooling and other code expect, and the duplicate helpers need their own upkeep. These bindings should conform to the standard AndroidX view binding contract and use the library's lookup. Binding behaviour should stay the same, including which view id is reported when a view is missing.

Right now ItemTextEditorTextviewBinding implements ListItemBinding from the `binding` package. Its bind routine resolves each child with ViewFinder.findChildViewById(rootView, R.id.<child>), passing each child's R.id constant directly. That covers contentTextView as an AutoResizeTextView, textBackground, txtFrameBorder and txtFrameLayout as FrameLayouts, and textViewClose and textViewExpansion as ImageViews. It sets `id` before each lookup and leaves the labelled missingId block on the first null. That is how the failing id reaches the missing-view error. The same pattern repeats in ActivityFrameEditBinding, ItemSummaryViewByWideTemplateBinding, ItemSummaryViewByWideTemplateTabBinding and probably other binding classes.

The cause is simply that these classes depend on homegrown equivalents of androidx.viewbinding.ViewBinding and ViewBindings. I can swap the interface to ViewBinding and the helper calls to ViewBindings.findChildViewById without reshaping anything. The labelled-break structure, the id bookkeeping and the casts can all stay. I could keep ListItemBinding and make it extend ViewBinding, or turn ViewFinder into a thin wrapper. Both would leave the duplicate layer in place, which is the thing I want gone. A direct swap keeps each class close to the standard view binding form.

Edge cases: the casts still throw ClassCastException when the view under an id has another class. The comment above contentTextView already warns about a plain TextView there, and the swap does not change that. I should check that ListItemBinding declared nothing beyond getRoot(). If it did, callers that use those extra members, or that type-check against ListItemBinding, need updating. The class Javadoc still says "ListItemBinding 구현", which becomes stale and should be reworded. I also need to confirm the viewbinding artifact is on the module's dependency list. It probably is if other generated bindings exist, but it still needs a look. After all classes migrate, I'll check whether `binding.ListItemBinding` and `views.ViewFinder` have any remaining users before deleting them.

A test should inflate the text editor item layout and bind it. It should assert that every field is non-null and that contentTextView is an AutoResizeTextView. A second test should bind against a root missing one id and assert that the NullPointerException message names that id's resource name. That pins down that the lookup order and error reporting survive the switch. The binding should also be assignable to ViewBinding, with getRoot() returning the top FrameLayout.